FileUtils has grown a pile of synonyms for the same two operations. Directory creation is reachable as createDir, createDirs, createDirectory, makeDirs, ensureDir and ensureDirectory. Existence checks are reachable as exists and fileExists. Each caller picked a different one, so the same "make sure the image folder exists" step is spelled five ways across the app. This makes the code harder to read and search. I want one name per operation, used everywhere, with the duplicates gone. I also want the logging calls in the touched screens to use one consistent level, so nothing behaves differently afterward.

Right now FileUtils.createDir builds a File and returns true if it is already a directory, otherwise it calls mkdirs. Five other methods, createDirs, createDirectory, makeDirs, ensureDir and ensureDirectory, simply return createDir(dir). fileExists likewise just returns exists(path), which checks for null and then calls File.exists. None of the aliases adds behaviour. They only exist because different screens were written against different names. Me4Fragment uses ensureDir in two places: before building avatarPath in the album-return branch, and during setup before creating cameraFile. ShareUrlDialog and ShareImgDialog use ensureDirectory plus fileExists. ResVideoFragment uses makeDirs, SetWallpaperActivity uses createDirectory, and AliPlayerManager uses createDirs.

I am keeping createDir and exists as the surviving names and deleting the rest. createDir has the doc comment and the real implementation, and exists is already what ResVideoFragment calls, so these are the natural canonical pair. Going the other way, for example standardising on ensureDir, would mean moving the body and still touching every caller. Because every alias delegates directly, swapping a call site for createDir or exists keeps the same result, including the null-path case in exists that ShareUrlDialog relies on when imgUrl is empty. The boolean return value is ignored at every call site I'm changing, so that doesn't matter here either.

Once the aliases are deleted, every remaining caller has to move over in the same change or the build breaks. In Me4Fragment that means both ensureDir calls. Across the other classes it means the ensureDirectory, fileExists, makeDirs, createDirectory and createDirs calls. There may be further callers in files I am not editing right now, so I need to search the whole project for each removed name before deleting it.

While I'm in these files I'm also moving the Logger.log calls to Logger.debug. In Me4Fragment those are the upload complete, error and progress callbacks, the avatar-update success, and the two click branches. The other classes get the same treatment. This is probably the same kind of tidy-up on the Logger side, but I still need to look at Logger to confirm debug exists and what level it emits. The avatar dialog wiring in Me4Fragment also changes from setListener to setDataListener when passing pickerHelper. I need to check that the dialog class exposes setDataListener with a compatible parameter type. I also need to check that pickerHelper ends up registered the same way it was before.

There is little new logic to test, since the change is a rename. What a test should pin down is the behaviour of the survivors. createDir should create nested missing directories and return true when the directory already exists. exists should return false for null and for a missing path, and true for a real file. Beyond that, a clean compile with no references to the removed names is the real check. A quick manual run through picking an avatar and sharing an image would confirm the image folder is still created before files are written into it.